The sale list row builder has drifted from the payment, tax and sale models, which now use different accessor names (payment amount as the paid value, tax rate as a decimal value, sale notes as info). It also checks whether a payment has a method using one field, then reads the name from another, so a payment without a payment form could crash the list. Rows should keep showing the same data: payment-type names, paid amount, taxed final total and notes. Rows must not fail on payments without a form.

Right now the mapper loops over the sale's payments. It skips the name lookup when getMetodoPago() is null, but then calls getFormaPago().getNombre(). Those are two different accessors. A payment whose method is set but whose form is null would throw inside the row mapping and probably break the whole list. The paid amount is summed from getMonto() for every payment, whether or not it has a form. The final total applies getImpuesto().getRate() after the discount, and the entry's notes come from getNotas(). Other places, such as the sale detail screen, also read the payment amount through getMonto(). So this mapper should use the same accessors as the rest of the code, probably alongside a wider renaming in the models.

I'm making the guard test getFormaPago(), the object that is actually dereferenced. I'm not adding a second check on the method field, because the name only comes from the form. Summing stays unconditional, as the comment says: payments without a form still count toward montoCancelado. The tax multiply now reads getValorDecimal(). I'm assuming it holds the same fraction that getRate() held, and I want to confirm that in the tax model so totals don't change by a factor of 100. Notes go through getInfo().

A test should map a sale with one payment that has no form and two payments that share a form. The paid amount must include all three, the row must not throw, and the repeated name must appear only once. Since the set's order isn't defined, the check has to ignore order. A taxed sale with a discount should give the same rounded total as before, and the notes text should reach the entry.